The merchant list row holder and its adapter use unclear, lowercase-concatenated names such as merchantadapter, byte1, merchantviewholder, merchantoffers, k and j. These make the row-binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

MerchantViewHolder has a private constructor that takes merchantadapter and assigns it to the final adapter field. It also has a package-visible constructor that takes an extra byte1 argument, which is ignored and only separates it from the private one. I rename the parameters to adapter and unused, so the reader sees the byte carries no meaning, and I assign with this.adapter to resolve the shadowing. I keep the constructor pair and the byte argument rather than collapsing them, because MerchantAdapter still calls new MerchantViewHolder(this, (byte) 0), and changing signatures is beyond a rename.

In MerchantAdapter.getView I rename viewgroup to parent, merchantviewholder to holder, merchantoffers to merchant and k to offerCount, and the j from countAvailable probably gets a clearer name too. I drop the temporary inflatedView by assigning the inflated layout to view directly. The redundant long cast in getItemId also goes. A test should confirm that rows bind the same text, click listener and tag as before.